The Gson adapter for CategoryGroup reaches its helper types and the JsonReader/JsonWriter calls through short, unclear names (b_2, d, f, Bp, Bf, ko). Nobody can tell from reading it what it does, and it probably won't build against the stock Gson stream API. It should use the standard Gson calls (nullValue, peek, skipValue) and helper types with descriptive names. The behaviour must not change: null still writes as JSON null, a JSON null still reads back as null, and everything else is delegated to the group.

The adapter is a thin shell. In write, a null object goes out through writer.Bp(); any other object is cast to CategoryGroup and serialised by writeFields, using the Gson instance and the stored writer helper. In read, it checks reader.Bf() against JsonToken.NULL. On a match it consumes the token with ko() and returns null. Otherwise it builds a new CategoryGroup. The class implements an interface named f and keeps helpers typed b_2 and d. Those names say nothing, and Bp, Bf and ko are not the Gson stream methods for writing null, peeking and skipping.

I'm mapping each call onto the standard API: nullValue for the null write, peek for the token check, and skipValue for consuming the null. For consuming, nextNull would also work. I'm staying with skipValue because it is the direct counterpart of the call in place now, and it moves the stream past the null, so a null inside an array or object still lets the reader move on. The helper and interface types get descriptive names instead of the one- and two-letter ones. The same replacement is going into DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and r, so the adapters stay consistent.

CategoryGroup.writeFields and readFields probably declare their parameters with the old helper types, so their signatures need a look and will likely change too. So does whatever factory constructs these adapters with the reader and writer helpers. A test should cover three cases: a null group serialises to JSON null and reads back as null; a populated group round-trips unchanged; and a null element followed by a real one in an array reads correctly.